In the market details screen, the field that holds the view shown while quote details load is called `loginLayout`, and its helper is called `setLoginLayoutVisible`. Nothing about it has to do with login, so anyone reading the loading flow is misled. The names should say that this is a loading indicator, with no change in behaviour.

The field bound to `R.id.login_ll` in MarketDetailsActivity is only used as a loading indicator. `loadDetails` shows it before calling `HttpUtil.get2` on `openQuotationUrl`. It hides it in `onError`, and hides it again in the success callback after the optional MQTT subscribe to "topic-" plus the code. The name `loginLayout` and the helper `setLoginLayoutVisible` suggest some login step that does not exist. I'm renaming the field to `loadingLayout` and the helper to `setLoadingVisible`, and updating every call site inside `loadDetails`. The same clean-up applies to WelcomeActivity, where `screenWidth` is really the bar's declared layout width, `guideStep` counts progress ticks, and `timeEvent` handles the skip tap. Those need matching renames and comment updates.

I'm keeping the resource id `login_ll` as it is. Renaming it would touch the layout XML and any other references, which is a bigger change than this needs, so the Java name and the id will now differ on purpose. Both helper branches, VISIBLE and GONE, stay the same. Since this is a pure rename there is no new behaviour to test. Still, a check that the loading view is visible while the request runs and gone after both success and error would confirm nothing moved. I'll also probably grep for any leftover uses of the old names, for example from reflection or other classes.